The mode-based dispatcher in ApiCallCoroutine breaks whenever a parameter on the API service methods or on CardActivationRequest is renamed, because every call names its arguments. The dispatcher should keep working across such renames, with each mode still sending the same values.

Right now, ApiCallCoroutine picks one of six holder.api calls based on mode: 0 through 4 go to specific endpoints, and anything else goes to inquiryPartnerAshname. Every call passes its arguments by name: nid, encryptedRequest, normalizedFullPartnerAshname, cardToken, fetchType, code, ashname, and encryptedCardBody in the CardActivationRequest constructor. That ties this function to the parameter names the interface declares, so any rename on that side (probably coming with the other files in this change) stops compilation here even though nothing about the behavior changed. My fix is to pass everything by position. That depends only on parameter order, and order is the more stable contract for these service methods. I prefer this over renaming every label to track the interface, since that would just recreate the same coupling.

The risk is order. For activateCard, nid has to come before the request; getCompanies and getVersionChanges take their value before the fetch-type string; and CardActivationRequest has to take the card body as its first constructor argument. I still need to confirm each of those against the declarations, along with any defaulted parameters that could shift positions. A test should check that each mode, including an out-of-range one, calls the expected endpoint with arg, SessionPreferences.nid, "officialUsers" or "-" in the correct slots.